The jokes screen calls framework and library methods through short, unclear names such as `f()`, `a(...)`, `b()`, `c()` and `d()`. This affects the toolbar setup, the staggered grid layout manager, the adapter refresh and the Firebase Realtime Database query and snapshot handling. Nobody can tell what these calls do, and they probably don't match the public API of the support library and Firebase that the project builds against.

The screen should call those libraries by their documented method names. Behaviour should stay exactly as it is, so the code builds and can be maintained like the other activities.

Right now this activity talks to its libraries through unclear names. The layout manager gets `f(0)`, and the adapter is refreshed with `f()` after `populateItems` adds its items. The toolbar is installed with `a(toolbar)`, and its title is set through `f().a(R.string.nav_jokes)`. The Firebase query is a chain of `a(...)` calls ending in `a(new ValueEventListener())`. Inside the listener, `databaseError.b()`, `dataSnapshot.d()`, `data.c()` and `data.a()` supply the logged exception, the children, the key and the value. I can only tell what each call means from how it is used. A reader has to do that same guessing, and these names probably don't resolve against the documented support-library and Firebase APIs.

I'll map each call to its public equivalent based on its role:
- `setGapStrategy(0)` on the StaggeredGridLayoutManager.
- `notifyDataSetChanged()` once after the loop. The Javadoc currently names `adapter.f()`, so I'll reword it to say the adapter is notified once.
- `setSupportActionBar`, `getSupportActionBar` and `setTitle` for the toolbar.
- `FirebaseDatabase.getInstance().getReference("EnglishPictureJokes").child("0").child("pageNo")` for the query.
- `toException()`, `getChildren()`, `getKey()` and `getValue()` inside the listener.

The one real choice is the listener registration. `addValueEventListener` matches the existing comment: `onDataChange` clears `images` before refilling, which only matters if the callback can fire more than once. A single-value listener would quietly change that. I'll keep the literal `0` for the gap strategy rather than swapping in a constant, so this stays a pure renaming.

Some existing behaviour must stay as it is:
- `onCancelled` still only logs a warning and leaves the progress bar visible.
- An empty snapshot still adds nothing but shows the list.
- `getKey().toString()` and `getValue().toString()` keep the existing `toString()` calls, so a null value still fails the same way it does now.

Other activities use the same unclear toolbar, analytics and base-class calls and need the same treatment. Their helpers in `BaseActivity` probably need readable names as well; that still needs checking.

A test should confirm that nothing observable changes:
- The toolbar title is `R.string.nav_jokes`.
- A snapshot with N children yields N `ImagesPojo` entries with matching key and thumb.
- A second data event replaces the list rather than appending to it.
- `populateItems` adds `freshItemCount` items and notifies the adapter once.